The activity methods that the full-screen video client calls when a custom view appears and disappears are named after an "overlay" and do not say what they really do. The names should state the effect plainly, without changing behaviour, so callers read correctly.

Today CustomViewChromeClient calls activity.addOverlay() right after it makes the custom view container visible, before bringToFront. It calls activity.removeOverlay() right after it hides the container and before it notifies customViewCallback. Judging by the name I am switching to, those activity methods probably lock and unlock the navigation drawers so that a swipe cannot open them over a full-screen video. "Overlay" hides that. The same pass in MainActivity already renames other misleading methods, such as hideOverlays to hideActionBar and refreshWebView to refreshCanvas, so this client has to follow the drawer rename.

I am renaming the methods rather than keeping the old names as aliases, so that only one name exists. The call sites stay exactly where they are, which keeps the order relative to the visibility changes and the callback the same. The French comments still talk about an overlay and should probably be updated to match. Any other callers of the old names need a look, and the compiler will catch them. A test should pin down that showing a custom view locks the drawers and hiding it unlocks them again, with nothing else changed.